In ErrorResolver, the Play Services availability lookup uses opaque local names such as `i` and `i2` for the API's minimum APK version and the cache scan index. This makes the caching logic hard to follow and review. The names should say what the values mean, with behaviour left exactly as it is.

The method first checks whether the API requires Google Play Services. If it does, it reads the API's minimum APK version and returns any cached result stored under that key. Otherwise it scans errorCache. If it finds a key greater than the required version whose cached value is 0, it reuses 0. If no such key is found, it asks strategy.isGooglePlayServicesAvailable. It then caches the result under the version. The logic is sound, but `i` reads like a loop counter when it is really a version threshold, and `i2` is the actual loop counter. That invites misreading the `keyVal <= i` comparison.

I am renaming `i` to minApkVersion and `i2` to index. I am not restructuring the while(true) loop into a for loop. It would read better, but the break paths and the -1 sentinel for resolvedCode make that a riskier edit, and this pass should stay purely cosmetic. Both names are method-local, so nothing else should need to change. Existing tests for cache hits, the greater-key-with-zero shortcut, and the fallback call should still pass unchanged.